ScopeGraph and its neighbours still use project-local helpers for empty maps and list utilities: EmptyMapValue.INSTANCE for empty maps and ListUtils2 for withIndex. The codebase should use the standard Kotlin collection functions throughout instead, so there is one consistent set of collection utilities to rely on.

In ScopeGraph, the EMPTY constant is built from EmptyListValue.INSTANCE, EmptyMapValue.INSTANCE and a null parent. The parameter indexing calls ListUtils2.withIndex on the iterable, while the next lines already call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. So the file mixes the custom helpers with the standard library. I'll replace the empty map with MapsKt.emptyMap() and the indexing call with CollectionsKt.withIndex. EmptyListValue stays for now, since only the map and list-helper uses are in scope. The minimum capacity of 16 for short or empty lists stays as it is.

One thing to check is whether the result of CollectionsKt.withIndex is still assignable to IndexedValueIterable. The same replacement runs across the other files too: firstOrNull, toSet and every EmptyMapValue.INSTANCE, plus the kotlin.collections imports. A test should confirm that lookup on ScopeGraph.EMPTY still returns null and that entries are still indexed by id.